Several test classes each bind EmergencyAppService in their own way. Some call a static helper on OnboardingTest, and others repeat the build-and-bind steps inline. Tests should share one way to bind the service, so a test class no longer depends on another test class for setup.

Right now EmergencyContactTest's setup calls OnboardingTest.bindsEmergencyService(app). That static method builds EmergencyAppService with Robolectric, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. ProfileTest and RegisterTest use the same helper. HomeFragmentTest, MessageTypeHandlerTest and ActionReceiverTest each repeat the steps inline, and they differ slightly: some use buildService(...).create() with an explicit intent, others use setupService and onBind(null). Borrowing a helper from a sibling test class is an odd coupling, and the inline copies drift apart.

I'll move the helper into the AppTestCase base class as an instance method, bindEmergencyService(). It returns the created service, because HomeFragmentTest keeps a reference to it. This file then calls the inherited method and drops its OnboardingTest import, and the other callers change the same way. The old static helper and its now-unused imports come out of OnboardingTest. The existing tests should still bind and open their activities as they do today.